In the GDT helper, the private method that reports conversion actions to the GDT SDK (app start, registration, purchase) is named as if it had to do with user login. That misleads anyone reading the tracking code. It should have a name that says it records an action. Reporting behaviour must stay exactly the same.

GDTHelper sends three kinds of events through one private static helper, loginAction(String actionType, JSONObject actionParam): START_APP with a length_of_stay of 1, REGISTER with outer_action_id, and PURCHASE with value, where the amount is multiplied by 100 first. The helper logs a message, returns early if isGDTinit is false, and otherwise reports the action. Nothing in it is about login. The name probably comes from "log in action" being read as "login", and next to the real login path in EventCountUtil it is easy to confuse the two. I'll rename it logAction. That is clearer than splitting it per event, and the three call sites already pass the type and params in a uniform way.

The method is private, so only these three callers need updating. No other class can depend on it, which keeps this a pure rename that goes with the other naming cleanups in this pass. The setLog("loginAction") string inside stays as it is for now. I'm not changing the behaviour: the uninitialized early return and the JSON payloads stay the same, so a test would only check that each event still arrives with the same type and parameters.